FragmentBridgeContext and BridgeCallback are being consolidated into shared packages across the bridge code. This Kotlin file still imports them from the old packages, fragmentbridge and bridgecallback. It needs to compile against the new locations so the whole project uses one definition of each type.

This file imports FragmentBridgeContext from fragmentbridge and BridgeCallback from bridgecallback. Across the codebase these two types now live in app.core.source and app.bridge.core. Other bridge files, such as GameH5BridgeModuleImpl and the GameH5BridgeModule interface, already point there, having moved off scattered packages like hg, lh, jscallback and jsbridge. Once the old declarations go away, this file won't compile. Even if they stay for a while, it would be handing around a different BridgeCallback type than its callers use.

The fix is to repoint only those two imports. I'm not adding a typealias or a shim in the old package, because that would keep two names for one type alive. The other imports, such as evvetra.EvveTraContext and the bridgeparams classes, already resolve, so I'll leave them. I still need to check that the relocated types keep the same members and generics, for example BridgeCallback.onSuccess. A clean build is the real test. Call sites shouldn't need any edits.